In the fan settings screen, the click handler for the anti-theft time and anti-theft open time items calls dialog methods named showDialog1 and showDialog2. These names say nothing about which dialog is which. Give them names that match the setting each dialog edits, so the upcoming dialog work is readable.

In FanSettingActivity, onViewClicked2 switches on the view id. R.id.ssi_anti_theft_time calls showDialog1, and R.id.ssi_anti_theft_open_time calls showDialog2. Both methods are still empty private stubs, and so is clearErrorCode. The only hints of which dialog serves which setting are the view ids and the Chinese comment next to each case (防盗时间 and 开启时间). Anyone filling in these bodies later would have to work that pairing out again.

I'm renaming them to showAntiTheftTimeDialog and showAntiTheftOpenTimeDialog, following the view ids. That is a pure rename, and it is better than adding more comments or leaving the work for whoever implements the bodies. Because both methods are private, the only callers are the two switch cases in this class, and I update those together. No behaviour changes, because the bodies stay empty. There is nothing for a test to check beyond the project still compiling.